The command list and the zone status summary use hard-coded sizes: 20 command rows and only the first 4 zones. If the configured number of commands or zones differs, the view can index past the configuration or skip zones, and the arm/disarm summary can be wrong. The method that switches a command on is also named `cmndoN`, which is hard to read and easy to mistype. I want the command list and the zone summary to follow the configured counts. I also want the switch-on call renamed to `cmndOn`, with the same behaviour.

The command section builds a fixed array of 20 `CmndItem` rows. A comment just above it warns that this count must not exceed `arg.sCnfgSt.cmnd`, because `refresh()` and `runShow` index that array with the same i. That limit is kept only by hand. I'll size the array and its loop from `arg.Cmnd.NO`, which is probably the count the configuration's command array is built from, so the two cannot drift apart.

In `zone_status`, the loop stops at a literal 4. Each counted zone is treated as on when `st` is not 0. I'll bound the loop by `arg.Zone.NO`, compare against `arg.StDisabled` instead of the bare 0, and rename the odd counter `stATons` to `zonesOn`. I still need to confirm that `arg.StDisabled` means the same state that 0 meant here, so the summary does not shift. Widening the loop past 4 is intended: every enabled, non-ethernal zone should count. The comment above the loop still says only the first 4 count, so it needs a look. The existing edge case stays the same: with no counted zones, both counters are 0 and the method returns 1.

The rename from `cmndoN` to `cmndOn` in `arg.exeCmnd` has to be applied at all three call sites in this class. Any other callers in the project probably need the same update, or the build breaks. A test should check that `zone_status` returns 1, 0 or 2 correctly when all, none or some of the enabled, non-ethernal zones are on. That includes zones beyond index 3 and the case with no counted zones. It should also check that the number of command rows matches the configured command count.